In the shopping cart screen, the app can crash with an index-out-of-bounds error when the response to a quantity change (plus or minus) comes back after the cart list has shrunk, for example after an item was deleted or the list reloaded. A late response like that should be ignored rather than crash. Normal quantity changes should still update the selected totals as they do today.

When the "changeCount_plus" or "changeCount_minus" response arrives, the handler calls datalist.get(acitonPosition) directly. If the item is selected, it then adjusts selectTotalPrice by one unit price and moves selectTotalCount by one. acitonPosition is probably recorded when the user taps, but the response is asynchronous. If the list has been cleared or has lost items in the meantime, the index can be past the end, and get throws.

I'll guard the lookup: read the model only when acitonPosition < datalist.size(), otherwise treat it as null, and skip the totals adjustment unless the model is non-null and selected. I considered try/catch around the block, but an explicit bounds check is clearer and keeps a real exception from being swallowed. The check doesn't cover a negative index, and if the list shifted, the position may now point at a different item. It would be worth checking how acitonPosition is set. A test should fire a plus or minus response after the list shrinks and confirm there's no crash and the totals are unchanged. It should also confirm that a normal in-range change still moves the totals by one unit price.